When the image read is given a cache folder that does not exist, it fails with an error, and the source file or stream it already opened is never closed. That leaks a file handle on every such failure. The source should be closed whether or not the cache stream can be set up.

Right now the method opens `source`, either a `FileInputStream` on the local path or the stream for the remote URL, and then builds a `FileCacheImageInputStream` over it with `strTempDir` as the cache folder. Only after that does it enter the try/finally that closes `in` and `source` and resets the reader. If that constructor throws, for example because the cache directory is missing, control never reaches the finally, so `source` stays open. The closing of `source` sits one step too late.

I'll wrap everything from the constructor onward in an outer try whose finally closes `source`. The inner finally then closes only `in` and resets the reader, because `in.close()` leaves the source open. I prefer this to a catch that closes and rethrows, since it covers any failure in one place. The `synchronized(reader)` block and the read of index 0 stay as they are. The test should point the read at a cache folder that does not exist, expect an `IllegalArgumentException`, and then check that no handles to the file remain open.